The presenters spell out RxJava schedulers by their full package names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. This clutters the code and makes it harder to read. Switch to ordinary imports across the presenters without changing behaviour.

In OperatorPresenter, loadOperatorUrl builds its chain on api.getOperator by writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. The file already imports rx.Subscriber normally, so the long names are an inconsistency rather than a need. Nothing here seems to require them; no other class named Schedulers or AndroidSchedulers is probably imported in this file. I add imports for both classes and use the short names. The threading stays the same: subscribe on io, observe on the main thread.

The same pattern appears in many sibling presenters, including CreditOrderPresenter, GoodsDetailPresenter and GuidancePresenter, so I make the same change in each. That keeps the style uniform. A shared transformer in BasePresenter would go further, but that is a bigger change than this cleanup. No new test is needed beyond the build compiling. The presenters' existing behaviour tests should still pass, since the scheduler calls are identical.